Quick Taps can't be reached in the app right now because the dependency wiring for it is still commented out under the "held out until P08" markers. Nothing ever builds the Quick Taps view model or its supporting repository and use case. The wiring should now be switched on so the quick taps screen gets a working view model through the normal provider, the same way the library and launch screens do. The P08 pieces can be restored now, and the sections held out for later stages stay dormant.

The dependency graph file builds view models by index inside `SwitchingProvider<T>`. Case 31 is the one that gets a `UserManager2`, a `BrazeManager` and, near its end, a `networkMonitor`, all from `component`, and then builds the Quick Taps screen model. That whole case is inside a block comment marked for P08. The imports for `QuickTapsRepository`, `QuickTapsViewModel` and `FetchQuickTapLibraryUseCase` are commented out the same way. So when anything asks for index 31 it falls past the real branch, and the screen cannot get its view model.

The fix is to take out the P08 comment markers around those three imports and around case 31, and change nothing else. I won't rewrite the case or move it to a different index. Uncommenting leaves the code in the block at index 31, so the provider numbering stays consistent with whatever maps the view model class to 31. The P09 and P11 blocks around it stay commented.

I still need to check a few things. The repository, use case and view model classes named in the imports have to exist and compile. The constructor arguments in case 31 have to match their current signatures. Every provider case 31 reads from `component` has to be exposed. The component or factory that asks for index 31 may also be held out, and if so it has to come back at the same time. A test should resolve `QuickTapsViewModel` through the provider, check it comes back with the expected type and not a fall-through failure, and check that 32 still resolves to its own model.